The Posphy wizard pages still point at the suffixed classes MileVik_2 and TalvaRa_2 for their shared settings and for the wizard/help frame. The pages should use the plain MileVik and TalvaRa classes instead. That keeps every page bound to the same single set of shared properties and the same wizard instance, and lets the suffixed names stop being referenced.

Right now PosphyPage3 imports MileVik.MileVik_2 and TalvaRa.TalvaRa_2. It binds its ComboEnumUI for the A bus width to MileVik_2.aBusWidth and its "Common B Clock" DefBooleanUI to MileVik_2.commonBClkAndReset. In onPageDisplayed it checks TalvaRa_2.wizard.helpFrame and calls TalvaRa_2.wizard.onWizardHelp(""). Pages 1, 4, 6 and 7 follow the same pattern with other properties such as busDirection, aParityMode, aPacketAvailableMode and aInterfaceType. Page 2 is being written against MileVik and TalvaRa directly. If some pages keep the _2 names, the controls could read and write different static state from the others, depending on how those classes relate.

The fix is a straight rename of references. I swap the imports and qualify every use with MileVik and TalvaRa, and I update the Javadoc that names the bound property so it stays accurate. Nothing else in the page changes: the layout, the enum elements and the help-frame check keep their logic. I still need to confirm that MileVik exposes aBusWidth and commonBClkAndReset with the same types, and that TalvaRa has a static wizard with helpFrame and onWizardHelp. Every page has to move together so no mixed references remain. Tests should check that the page compiles, that changing the bus width or the common clock updates the MileVik properties, and that showing the page with the help frame visible still refreshes help.